When a caller queues a pop layer that may always be shown, it has to write an anonymous OnPopLayerListener whose checks just return true, and it gets no hook to run its own code when the queue shows that entry. Callers should be able to build a PopLayerConfig from a short callback that runs each time the queue shows it.

Today PopLayerConfig only takes a manager, a BasePopLayerType, a priority and an OnPopLayerListener. The queue consults that listener through shouldShow and shouldDismiss. When the config is shown, the code clears suspended and calls baseType.onDismiss(this). Nothing else runs there, so a caller cannot attach an action to the moment of showing. I plan to add a secondary constructor that takes a plain () -> Unit. It fills in a listener whose shouldShow and shouldDismiss always return true, and it keeps the lambda in a private nullable onShown. Callers then write one lambda instead of a boilerplate object.

I invoke onShown right after baseType.onDismiss(this), inside that same block, so it runs on every show. That includes a re-show after suspend(), and it runs after the layer type has been handled. Configs built with the primary constructor leave onShown null, so their behaviour does not change. Configs that need a conditional listener, like the Me page's fragment-visibility check, should keep using the primary constructor. A test should check three things: the lambda fires once per show, it never fires for primary-constructor configs, and both listener checks of the lambda form return true.